The podcast detail screen in PodcastDetailFragment crashes in several situations. If parsing the cached episode response fails, a null result is still passed on as if it were a successful load. A response can arrive before the episode list adapter exists, and the refresh then fails. Building the play queue walks the episode list by the count from the podcast details but reads from the displayed items, which can mismatch or run past the end. The screen should survive these cases without crashing, and playback should queue exactly the episodes currently shown.

Right now, after the cached response for request 200466 is parsed, onSuccess is called no matter what happened. The comment even says responseMap is still null when one of the two caught exceptions fires. So the handler gets a null map and will probably dereference it. The fix is to call onSuccess only when responseMap is non-null. I'm not adding a separate failure path here. The outer catch blocks already just print the stack trace, so skipping the call matches how the other errors are treated.

The track-building loop uses podcastDetails.getEpisodeList().getMediaItems().size() as its bound but indexes into items. That only works while the episodes sit at the front of items and the two lists stay the same length. Once items holds headers or a different number of rows, it either skips episodes or risks an IndexOutOfBounds. Bounding the loop by items.size() and keeping the existing instanceof MediaItem filter fixes this, and the queue then matches what is displayed. I keep the podcastDetails null guard as it is.

In the success handler, adapter.notifyDataSetChanged() is called unconditionally. In one branch it sits after code that only sets the adapter inside a nested condition, and in the load-more branch replaceItems is called too. If a response lands before the adapter is set up, both calls throw. I'll null-check the adapter at each notify and add it to the replaceItems condition. I won't create the adapter lazily there, because setup belongs to the existing code path. The fetchArtistInfo call and the auto-play follow-up still run either way. A test should cover three cases: a cached response that fails to parse does not reach onSuccess, a success arriving with a null adapter does not throw, and the track list equals the MediaItem entries in items when non-media rows are mixed in.